In the console's WS-Security binding pages, the token generators list needs to link each generator's name to that generator's own certificate path settings. The page should show a "Token generators" breadcrumb link. Settings applied to one generator must not show up on another. Pressing OK should save and return to the token generators list, not leave the user somewhere else. With several generators in one binding, users have to be able to configure certificate paths separately and get back to the list they started from.

A test already covers the token consumer side: the consumer page links to certPathSettings.do with a parentRefId of tokenConsumer_. Nothing pins down the generator side yet. There, the collection page reached through forwardCmd.do with forwardName WSSecurity.TokenGenerator.content.main links names to genCertPathSettings.do. I want a test that walks the real navigation. It starts at navigator.jsp, goes through wsSecurityGeneratorBinding.do to the generator list, and at each step sets the browser's referer as a user's browser would. Breadcrumbs and return targets probably depend on where the user came from.

The fixture has two generators, genOne and genTwo, plus one collectionCertStore. A single generator would hide the most likely mistake, where every name resolves to the same detail form or state is shared between them. I take the first genCertPathSettings.do link as genOne's, and the one after the "genOne&nbsp;" text as genTwo's. On the first page I check for the "'>Token generators</a> >" breadcrumb. I then Apply a specified path with CS_1 on the CertPathDetailForm. Apply is used, not OK, so the session stays on the detail page.

Opening the second generator must not show the "specified" radio already checked, because that would mean the first generator's settings leaked over. Posting "none" with OK on the second must return the WSSecurityTokenGeneratorCollectionForm, with genOne and genTwo both listed in order. Reopening the first must still show specified checked. That shows saving "none" on genTwo did not overwrite genOne. The existing formAction helper gives the post targets. Whether the production code passes all of this still needs checking when I run the test.